The public method in MainActivity that switches the visible tab is misspelled as "setCheckde". The typo appears wherever the tab is chosen: the RadioGroup listener, the state-restore path, and the comments that explain them. Because the method is public, other callers have to use the wrong spelling. The method should be correctly named setChecked so the code reads clearly and is easy to search. Tab behaviour must not change.

Right now `setCheckde(int)` stores the id in `checkedId` and switches on it to show the right fragment. It is called in three places. The `mRgHome` listener calls it from `onCheckedChanged`. The restore branch in `onCreate` calls it directly after `mRgHome.check(checkedId)`, and the fresh-start branch does the same with `R.id.rb_setup`. Two comments also name it: one explaining that the restore path runs it twice (once via the listener, once directly), and one in `onSaveInstanceState` noting that fragments are rebuilt by it. I'm renaming the method to `setChecked` and updating every call and both comments in the same edit. That way nothing still points to the old name.

This is purely a rename. I'm leaving the double invocation on restore, the skipped `super.onSaveInstanceState`, and the switch body as they are. Changing any of them would alter behaviour, and that belongs in a separate piece of work. The method is public, so I still need to search the rest of the project for outside callers such as fragments and any XML or reflection references. A compile will catch plain Java callers. The check that matters afterwards is that the build passes and tab selection and restore after rotation behave the same as before.